The schedule belt item binding for theme three still calls the old binding-adapter classes: ImageBindingAdapter, ColorBindingAdapter, TextSizeBindingAdapter and CornerBindingAdapter. The project is moving those adapters into consolidated classes, and the catchup and news item bindings are being updated the same way at the same time. If this file is left behind, it will point at classes that no longer exist and break the build. The file should call the consolidated adapters. Every view should get the same image, background, text color, text size, text and rounded-corner treatment it gets now.

Today executeBindings does its work in two blocks. When dirtyFlags & 0x3L is set, it loads the widescreen art into imgVwArt with the schedule error URL and resource as fallbacks. It sets the primary background color on lytTitleWrapper and sets the text, inverse text colors and SP font sizes on txtVwSubTitle and txtVwTitle. When dirtyFlags & 0x2L is set, it attaches itemClickListener to lytClickTarget and rounds its corners. These calls go through fully qualified names: app.binding.images.ImageBindingAdapter, app.binding.ColorBindingAdapter, app.binding.adapters.TextSizeBindingAdapter and app.view3.CornerBindingAdapter. The sibling bindings are switching to ImageBindings, BindingAdapters, TextViewBindings and RoundedCornersBindingAdapter, so this file has to follow or it stops compiling.

I will only change which class each static call goes to. The method names, arguments and order stay exactly the same: the eleven-argument setImageUrl with its trailing nulls, setBackgroundColor, setTextColor, setTextSizeSP, and setRoundedCorners(view, true, null, null, null). I will keep the fully qualified names this file already uses instead of switching to imports like the TwoBinding2 file. That keeps the edit small and avoids touching the import list. Both forms resolve to the same classes. The dirty-flag masks and what each block covers stay as they are. The setText calls keep going through androidx's TextViewBindingAdapter, because it is a framework class and is not being renamed.

One thing still needs a look. I have to confirm the consolidated classes really expose these exact signatures, for example that setRoundedCorners accepts a primitive true here while another caller passes Boolean.TRUE, and that setImageUrl still takes eleven parameters. Any other theme layouts that use these adapters probably need the same rename. The test that matters is a build, followed by a render check that the theme-three schedule item still shows the same art, background, inverse text colors and sizes, and rounded clickable area as before.